The scenic spot model stores the server's comment count as a "visitor count", the like count as "stars", and the text summary as an "image URL". These misleading names invite misuse, such as showing a summary as an image. Fields and accessors should be named after the JSON data they actually hold, so that parsing and display code reads correctly.

Right now the parser reads comments_count into a local named visitors and passes it to setVisitorCount. It reads likes_count into stars and passes that to setStars. It reads summary into media and passes that to setImageUrl. The ScenicSpot fields follow the same wrong names, even though their doc comments already say comments_count, likes_count and summary. The model has also piled up redundancy: setStars and setLikeCount both write the stars field, and getIntro returns the imageUrl field. So there is no real bug in where the values go, but nothing about the names tells the reader that.

I'm renaming the locals, the fields and the accessors to commentCount, likeCount and summary. Adding aliases would only keep the confusion, so I'm dropping the duplicate setStars and renaming getIntro to getSummary. Every caller has to move with the rename. TicketsActivity uses getIntro for its intro text view and probably needs getSummary now. Any other users of getIntro, setStars, setVisitorCount or setImageUrl still need a look. A parser test should check that comments_count, likes_count and summary come back from getters with matching names.